The profile screen does not show edits after I change them in profile settings and come back. It keeps showing the old member details until the fragment is recreated. It also does more work every time it is resumed. Each resume leaves another live data stream and another message listener behind. After a few round trips, one new message rebuilds the views several times. The profile should reload the member after a successful return from settings. Resuming should never stack extra listeners, so each data change or message updates the screen once.

In onResume, ProfileFragment subscribes to getData() with autoDisposable bound to ON_DESTROY. Every resume adds a subscription that lives until the fragment is destroyed. Each emission stores profileViewState and calls observeMessages(). That method makes a new subscription to messagingViewModel.messagesSubject(), also bound to ON_DESTROY. The result is that repeated resumes and repeated emissions pile up listeners, and each message calls populateViews() once per stacked subscription. Separately, onActivityResult calls populateViews() on a successful return from settings. That only redraws from the cached profileViewState, which still holds the old MemberModel, so the edits never appear.

For the data stream, I bind the getData() subscription to ON_PAUSE. It is then torn down when the fragment leaves the foreground and recreated on the next resume, so at most one is active. The messages subscription is different because it is recreated on every getData() emission, not once per resume, so a lifecycle scope alone cannot stop it stacking. I keep its Disposable in a field and dispose the previous one before subscribing again. I leave it bound to ON_DESTROY so it is still cleaned up at the end. For the stale-data problem, onActivityResult calls memberRepo.fetchMember() instead of redrawing. The fresh member then flows through memberModel() and getData() into profileViewState and populateViews(). Other request codes and results still go to super. I should check that the member observable delivers the refreshed value to the subscription made on the following onResume, probably by replaying its latest value.

Tests should check three things. Several pause/resume cycles followed by one message should give exactly one populateViews call. Several getData() emissions should leave a single message listener. A successful return with profileSettingsRequestCode should call fetchMember and show the updated member.